The per-hole accessors on RoundPlayer are called getFirstValue and setFirstValue, which tells readers nothing: they hold a player's strokes for each hole. Rename them so that callers and tests say what they mean. Behaviour and stored data must stay exactly the same.

In RoundPlayer, getFirstValue(index) returns values[0][index]. setFirstValue(index, val) bumps owner.roundInfo.holeNumber when val > 0, so an unentered hole (-1) does not count as played. The callers all treat this value as strokes: HoleScreen reads it and writes it as the stroke count, GolfDataStore writes and reads it as the "old values" block, and tests assert scores through it. Only the name is misleading. I'll rename the pair to getStrokes and setStrokes and leave their bodies untouched. That includes the holeNumber update and the -1 handling. I'm not switching callers to the generic getValueAt or setValueAt, because that would drop the holeNumber behaviour tied to the setter, or make it differ.

Every call site has to move in the same change or the build breaks: HoleScreen, GolfDataStore's save and load, and the tests (GolfDataStoreTest, ScorecardsTest, RoundTest, EmailScorecardTest, BettingTest, RuleProcessorTest). Other callers probably exist too, and I need to search for them. The record format does not change. In this test, the save/load round trip should still show 6 strokes on hole 0 and 4 on hole 17 after loading.